The study list provider in StudyAdapter, like the other list providers in the adapter package, extends an unreadably named base class and overrides methods named g(), h() and a(). Nobody can tell which library contract these implement. They should use the readable provider API so the code is clear and maintainable.

StudyProvider extends d.d.a.a.a.k.a_2<EnWord>. It returns 1 from g(), returns R.layout.item_study from h(), and binds the row in a(BaseViewHolder, EnWord). The BaseViewHolder import already points at com.chad.library.adapter.base, so the intended contract is that library's BaseItemProvider, with getItemViewType, getLayoutId and convert. I will import com.chad.library.adapter.base.provider.BaseItemProvider, extend it, and rename the three overrides. Their bodies stay exactly the same, so the view type stays 1, the layout stays item_study, and the binding of tvStudyContent, ivStudyStatue and flStudyBg does not change.

The @Override annotations will catch any mismatch in name or signature at compile time. I am not adding a local shim class, because that would keep the unclear naming. The same rename applies to CollectionAdapter, WordTestAdapter, ChineseWordAdapter, LanguageAdapter and FillSpellAdapter. Whether StkProviderMultiAdapter.addItemProvider accepts BaseItemProvider still needs a look. A test should check that the study list inflates item_study and binds each word's content as it did before.